The settings screens and a few view helpers still cast every findViewById result by hand, for example "(ImageView) findViewById(...)" and "(TextView) findViewById(...)". These casts are leftovers from old Android SDKs, where findViewById returned a plain View. Current SDKs infer the type from the assignment target. Lint and the IDE flag each one as a redundant cast, and they make the view-binding code harder to read. I'd like these redundant casts cleaned out of the "more settings" screen and its neighbours, and the app should behave exactly as it does today.

In MoreSettingActivity, the view setup assigns each lookup to a field or local after an explicit cast. The casts are ImageView for iv_pushopen, iv_pushclose, iv_app_camera, iv_sys_camera, iv_original and iv_compress, TextView for title, tv_cache_affix, tv_cache_data, debug_tv, tv_imid and tv_debugtype, and LinearLayout for debug_ll. Since findViewById became generic in the SDK this project probably compiles against, the declared type of the target already fixes the type parameter. So each cast adds noise and a lint warning and nothing else.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or a helper method. That would touch layouts and lifecycle code and mean a much larger review for what is a readability cleanup. Plain removal also keeps the behaviour identical. With the cast, the generated code still does a checkcast against the target type. Without it, the inferred generic does a checkcast too, so a mismatched id still fails with ClassCastException at the same assignment. The comment in OpenDebugActivity, which notes that every id must exist in its layout because the result gets a type, stays true.

I want to watch cases where inference has no target to work from. One is an argument passed to a parameter typed as ViewGroup. In OpenDebugActivity.debugChoose the inflate call's root argument receives findViewById(R.id.ll_choose), and the parameter type should drive inference there. Another is an overloaded method, where dropping the cast could change which overload gets picked or make the call ambiguous. None of the spots in MoreSettingActivity is like that. They are all plain assignments. Calls such as findViewById(R.id.ll_im).setVisibility(...) already had no cast, and they resolve to View, which is fine.

The same pattern shows up in OpenDebugActivity, MoreAboutInfonActivity, TabSettingsFragment (through view.findViewById), LoadingViewGroup (through group.findViewById) and LanguageActivity. I'm sweeping those in the same pass so the codebase ends up consistent. The generic return on View.findViewById and the fragment's view works the same way as on the Activity. I'll remove any imports that become unused, such as ImageView or LinearLayout, only where the class doesn't use them elsewhere. Because the fields keep their declared types, those imports are probably still needed in most files. I'll let the compiler decide.

The logic around the lookups doesn't change. That covers the push-open toggle, the camera choice that defaults to "camerax", hiding the debug rows when getDebugMode() is 0, the imid text and the cache-size text. Only the assignment syntax moves.

There isn't much for a unit test to assert here. The real check is that the project compiles with no new warnings and that the redundant-cast inspection goes quiet. An instrumented smoke test could still open MoreSettingActivity, OpenDebugActivity and the language and about screens, to confirm the views resolve without a ClassCastException. It should also confirm that the debug rows are hidden in mode 0 and that the debug chooser still finds tv_1, tv_2 and tv_cancel after the view is attached.